The titan renderer picks its behaviour by checking for action effects with bare integers such as 262, 264, 254 and 247. Nobody can tell which number means the pure form, the nape bite, berserk or the bite attack without hunting down where the number is sent. The same problem runs through the other client renderers. I'd like every titan effect check, including the ordered list of pose actions, to refer to the effect by a readable shared name, with the same codes as today. Rendering, pose priority and input freezing should behave exactly as they do now.

Right now the titan renderer asks ClientActionFx.get or compares fx.kind() against literal ints. 262 decides whether the pure form replaces the vanilla body. 265 suppresses the grown muscle layer. 254 switches to the burn texture, adds the flickering fire pass and spawns the flame particles. 264 draws the player at the nape, drives the slump and freezes movement input. 257 hides the armored titan's tassets and knee plates. 252 gives the full-bright hardened hands. 249 is the strike effect drawn in the later loop. The numbers carry meaning only because a few comments happen to mention them. A typo such as 246 for 264 would compile and simply never match.

The ints are protocol values. The same codes are probably produced on the server side of the power package and checked in the other client renderers that are being cleaned up alongside this one. So the names belong in one shared place that both sides can import, not in private fields in this class. A shared class of int constants under the power package, which I'm calling ActionFx, fits that. Each renderer then imports it and reads ActionFx.TITAN_NAPE instead of 264.

I considered an enum, but the values are stored and compared as ints. The pose loop assigns the int straight into pose.action, and ClientActionFx keys on an int kind. An enum would mean changing the packet encoding and the model's pose handling, which is far more than a readability fix. Plain static final ints keep the wire format and every call site's types unchanged. They are also compile-time constants, so behaviour is identical.

The delicate part is the pose priority array. The first running action in the order 247, 250, 251, 255, 256, 259, 260, 253, 258, 261, 263 drives the pose. Order matters: bite, punch, kick, smash, charge, sweep, stomp, roar, fortress, steam, then pure devour. I must keep that sequence exactly when writing the names. The nape check stays ahead of the scan so an action still layers over the slump. TitanModel probably interprets pose.action by number too, so that needs a look for more literals to convert. Several comments still cite numbers, like "action 265" and "action 257". They stay correct as long as the values don't change, though they could be reworded later.

Every constant must equal the literal it replaces. PURE_TITAN is 262, TITAN_CUT 265, TITAN_BERSERK 254, TITAN_NAPE 264, TITAN_SHED 257, TITAN_HARDEN 252 and TITAN_STRIKE 249. For the pose list, TITAN_BITE is 247, PUNCH 250, KICK 251, SMASH 255, CHARGE 256, SWEEP 259, STOMP 260, ROAR 253, FORTRESS 258, STEAM 261 and PURE_DEVOUR 263. A wrong value won't crash anything. It will just stop one visual from appearing, so it is easy to miss by eye.

A test should pin each titan constant to its current numeric value, so a later renumbering can't silently break clients talking to older servers. It should also assert that all constants in the class are distinct, since two names sharing a code would make effects collide. Beyond that, a quick in-game pass through the pure form, a nape bite with input frozen, berserk and armored shedding confirms the renderer still reacts the same way.